VideoPlayerView decides whether to suspend playback on an unknown network by comparing a value from AdSettings.load against "unknow". That value is a stored setting, not the device's current network type, so the check does not reflect the real connection. The player should check the live network type, so that playback pauses and the network listener fires when there is no usable connection.

When the surface is created, VideoPlayerView calls AdSettings.load on the view's context and compares the result with "unknow". On a match it clears errorListener, marks the view suspended and notifies networkListener. The surface is not stored, so openVideo stays a no-op. The trouble is the source of the string: AdSettings.load is a settings loader, so the check depends on whatever was saved, not on the current connection. NetworkHelper.networkType in ad.sdk.core takes a context and returns the network type string. I swap the call and its import and keep the rest of the branch as it is. Other files are moving helpers into ad.sdk.core at the same time, so this fits.

The comparison literal stays "unknow". I still need to confirm that networkType returns exactly that spelling when there is no connection, or the branch never fires. I should also check whether anything else still uses AdSettings.load for this purpose. A test should fake a disconnected context and assert that the view is suspended, errorListener is null, and networkListener is called. When connected, playback should proceed.